Binding a betting vote that is expired and already voted on crashes when the vote has no guess data attached. Such a vote should display and behave as if no answer has been set yet, the same way the voted view handles it.

When `vote.isExpired` is true and `vote.isVoted` is true, the state-word branch reads `guess.is_set_answer` with no null check. The `submitView.setEnabled` expression does the same read. So if `voteGuess` is absent, binding throws a NullPointerException. The old comment only assumed `voteGuess` is always present in that case, and that does not hold. `bindVoted` already treats a missing guess as "no answer set," so I'll follow that here. Where it matters, `guess == null` should count the same as `!guess.is_set_answer`. That gives the betted-count label and enables submit, which keeps the label and the button state consistent.

I could return early or hide the view when `guess` is null. But that would differ from `bindVoted` and drop the betted count, so I'll patch both conditions the same way. The `guessUser.status == 3` branches already check for null before reading, so they need no change. A test should bind an expired, voted vote with a null `voteGuess` and check that there is no crash, that the label is the betted count, and that submit is enabled.